When JSONWriter cannot write a map to JSON, it only prints a message and returns. Callers then treat a broken or partial file as written. The file-path variant also leaves its FileWriter open. The failure should reach the caller, and the file should always be closed.

Today the writer-based writeHashtoJSON catches any Exception, prints "Error writing JSON object." and goes on as if nothing happened. A map value that the generator cannot write, such as a null, fails quietly, and the caller sees a normal return. The path overload opens a FileWriter and never closes it, so output may not be flushed and the handle leaks. I want to keep the message but rethrow as a JsonException that wraps the cause. JsonException is unchecked, so the method signatures stay the same and callers are not forced to change. I'll wrap the FileWriter in try-with-resources so it closes on both success and failure.

CSVHandler gets the same try-with-resources cleanup, and its read now throws InputFileException instead of swallowing I/O errors. The test should write a normal map and check the exact JSON text. Then it should put a null value under "ITV" and assert that JsonException is thrown.